Cart and wishlist entries are stored under a key made from the product id alone, so entries for different customers can overwrite each other. The key is meant to be the product id followed by the customer id. Once rows are written under that key, the cart list's remove, decrease and increase buttons must keep updating the row they came from. Today they rebuild the key from the product id alone, so they would write a separate, stray row instead of changing the existing one. Cart edits need to stay on the right row for the right customer.

In the cart list adapter, the remove, minus and plus click handlers each build a new CartWishListModal and pass it to productActivityViewModel.insertCartTable. The comment says the insert is a REPLACE, so the id passed in decides which row gets overwritten. Right now that id is productModal.getId() + "". Elsewhere, rows are starting to be keyed by product id plus customer id: the product screen appends customerID, and the wishlist's add-to-cart appends "0". A handler that rebuilds the bare product id would no longer match the row it came from. It would insert a second row beside the original, so the original's quantity or cart flag never changes.

Rather than rebuilding the key here by adding the customer id, I'll reuse cartWishListModal.getId(), the id of the row being displayed. That keeps the handlers from ever drifting from whatever key scheme the writers use, and avoids a second copy of the key-building rule. The wish, cart, quantity, customer and product fields are already copied from cartWishListModal, so only the id changes. The rules stay as they are: remove sets cart to false and keeps the row and its wish flag, minus does nothing at quantity 1, and plus has no upper limit. The wishlist adapter's remove handler needs the same fix. Rows already stored under the old bare-product-id key would probably be left orphaned, and that needs a look.

A test should insert a row whose id is product id plus customer id, then press plus, minus and remove. Each time it should check that the table still holds exactly one row with that id and the expected quantity and flags. It should also check that no bare-product-id row appears, and that minus at quantity 1 leaves the row unchanged.